When a pull-to-refresh on the gentry list fails, the presenter still treats the list as if it were on page 1. The next "load more" then asks for the wrong page and can duplicate or skip items. A failed refresh should leave paging where it was before the refresh started.

Right now refreshData in GentryListPresenter sets mCurrentPageIndex to 1 before it sends MsgApi.getGentryList. If the request fails, handleException only calls mView.finishRefresh(). The index stays at 1 while the list on screen still shows whatever pages were loaded earlier. I assume the load-more path works from mCurrentPageIndex, so a later load-more would request page 2 instead of the page after the one the user already has. I still need to confirm that path.

The smallest fix is to save the index in a final local before resetting it, then put it back in handleException. I could build the refresh request from a local page value of 1 and set the field only on success, but that touches the success path and any other code that reads the field. Restoring on failure keeps the current flow as it is. The field appears to be a long here, so the saved copy should be a long too. The same pattern belongs in NearbyPresenter, GameListPresenter and InteractionMessagesPresenter, where the index is a long in the first two and an int in InteractionMessagesPresenter. A test should fail a refresh from page 3 and assert that the index is still 3 afterwards and that finishRefresh is still called.